Reading options and attributes off questions and form fields still means casting every element by hand, for example to QuestionOption or GenericField. The casts are noise, hide mistakes the compiler could catch, and should go once the getters return properly typed collections.

Right now MultipleChoiceQuestionHolder casts every element it pulls from question.getOptions(). It does this once in the loop that stops at the first option with an image, and again in the loop that builds an ImageOptionView for each option. That means getOptions() currently hands back something the compiler can't type as QuestionOption. OptionsAdapter has the same problem with getOptions(), and it casts the field itself to GenericField before calling getAttributes(). The fix I want is for the model getters to declare their element types, which is probably being done in the model classes. Once they do, these casts are redundant and I drop them. They could be left in place, but then a wrong element type would still only fail at runtime instead of at compile time.

Behaviour should not change. The loop bounds, the hasImages early exit, the divider insertion for p > 0 and the collecting of MultimediaFile all stay as they are. I still need to check the other callers of these getters for leftover casts or raw-type usage. A test only needs to confirm that option rendering and image detection behave exactly as before.